Three dread behaviours misfire. Waking in a veil dimension can send the player home, and on that same tick the overworld's waking roll can also fire and drop them straight into the NoClip. The Archive and The Red wipe every mob around the player, including the Warden Echo and the Hollow those worlds spawn on purpose. After a respawn or relog, sharp turns in the veil stop shifting blocks behind the player. All three should work as designed.

In the sleep handling, the overworld waking roll checks the player's live dimension through player.method_51469().method_27983(). If the veil waking roll earlier in the same tick has already sent the player home, that check now sees the overworld. The 12 % roll can then fire too and send them to the NoClip. I compare against currentDimension instead, which is probably the dimension captured before any teleport this tick. I still need to confirm where it is assigned.

For the Archive and The Red, clearAllMobs runs every tick. It deletes the Warden Echo and the Hollow right after they are spawned, so those encounters never happen. Clearing only vanilla threats keeps the hostile-free feel and leaves our own creatures in place. That means calling clearVanillaThreats, and I should check that it really skips the mod's entity classes.

The yaw sampler keys lastYawSampleTick by UUID but reads player.field_6012, which restarts at 0 for a respawned or relogged player. The stored tick then sits far ahead, and the elapsed-time logic probably never lets a turn register until the age catches up. If the current tick is below the stored one, I treat it as a first sample, record it and return. Clearing the maps on disconnect or respawn would also work, but it needs extra hooks and this check covers both cases.

Tests should cover three things. The Warden Echo at age 399 with seed 3, and the Hollow at age 1199 with seed 0, should each survive two ticks. A veil waking with seed 18, which passes the 12 % overworld roll, should still end at home. A sharp turn should shift a block when the age drops from 1000 back to 0 between ticks.